In the hot news list, a failed load-more still counts as done: the page counter has already gone up, so the next scroll loads the page after the one that failed. That page's items are silently skipped. Retrying after a failure should request the failed page again.

Today onLoadMore increments page and calls getList(page). Nothing in the error path of that request touches the counter, so the existing comment is accurate: a failed load-more skips the page next time. The error callback only dismisses the loading dialog, shows the net error toast and switches to llNetworkError. The fix belongs in onError. I roll the counter back to the page that was asked for minus one, writing to HotNewsAty.this.page because the callback sees a local page value, probably the parameter of getList, which shadows the field.

I could instead increment only after success. But onLoadMore already passes the incremented value, and rolling back in one error spot is a smaller change. The guard page > 1 keeps a failed first-page load at 1. tv_refresh already retries from page 1, so that path stays correct. The onLoadMore comment needs updating. A test should fail the load of page N, then trigger load-more again and check that page N is requested, and that a failure on page 1 leaves page at 1.